The test host that drives the app can't yet exercise several things the portal screens do. It can't tap a link on the page or answer the page's file chooser. It can't make the stub servers unreachable, reopen the app from the launcher, or show what the app logged or stored in its preferences. Installed apps such as the Play Store or the dialer don't receive the intents the app sends them. It also misses page scripts that repeat, and it taps the wrong notification. Tests of the portal's start, offline handling and library code need all of this.

Today the Host turns one-line actions into events on the running app. For WebViews it reports the URL and the last evaluated script by comparing against the previous value kept in lastScript. That comparison loses any script the page evaluates twice in a row with the same text. It also reports only the last of several scripts evaluated between looks. I want every script, in order. The shadow installed for WebView probably collects them into a list, so I'll cast the shadow to PageWebView and drain its scripts list on each look. lastScript then goes away.

Portal tests need page-side events the host can't produce. For "link URL" I find the first WebView on screen and build a WebResourceRequest with a gesture, for the main frame, using GET. I hand it to the webViewClient's shouldOverrideUrlLoading and load the URL only when the client declines. That mirrors what Android does, unlike calling loadUrl directly, which would bypass the app's routing to tel:, market: and similar schemes. For "choose-file" I call the chrome client's onShowFileChooser with a FileChooserParams stub (single or multiple, any type). Its callback prints what the page receives, so a test can see both the cancel (null) case and the chosen URIs. Tests often need a path in the app's external files dir, so every action line gets $FILES replaced with that path before it is split.

Routing links out only works if something resolves the intents. install currently adds a share filter only for WhatsApp. I'll turn that into a when over the package: the WhatsApp send filter, a market-scheme VIEW filter for com.android.vending, and a tel-scheme VIEW filter for com.android.dialer. Other packages return early after the package itself is installed. The activity has to exist before a filter can attach to it, so I register "$pkg.Main" with addActivityIfNotPresent first. The share component name changes from .Share to .Main, which probably needs a check in existing expectations.

Some smaller fixes go in too. Robolectric leaves ANDROID_ID unset, and the portal sets a device_id cookie from it, so the Host's init writes a fixed value. tapNotification takes allNotifications.lastOrNull(), which follows the notification manager's ordering and not the order notifications were posted. Picking the one with the greatest `when` is what "latest" means. start always pushes a new activity. When the intent carries FLAG_ACTIVITY_SINGLE_TOP and the same, unfinished class is on top, Android delivers onNewIntent instead, so I pause, deliver the intent and resume the existing controller. describe prints nested Intent extras (for example a chooser's target) with describe itself, inside braces.

Then some new actions. "servers off|on" toggles StubServers reachability, which the test base resets to reachable. "launch" reuses launch(). "log TAG" prints the ShadowLog lines for that tag since the last look, with logSeen keeping a per-tag count; if the log shrinks between looks, drop just yields nothing. "prefs NAME" prints the sorted preference map. A public open(intent) starts an activity and settles, for tests that skip the splash.

Tests should pin down several things. The login URL loads and the cookie carries the fixed ANDROID_ID. A link to tel: or market: shows up as started outside the app once the matching package is installed, and stays inside the app when it isn't. The file chooser's callback output is printed. A repeated script prints twice. A single-top relaunch keeps one activity instance. Log output does not repeat across two looks.